The click handlers and the delete-visibility helper in DynamicVoteListActivity use unclear parameter names. Every View.OnClickListener callback takes its view as "arg0", and setDelVisible takes a bare "b". Neither name says what the value is, which makes the vote-type toggles and the delete-control logic harder to read and review than they need to be. I'd like these parameters to carry descriptive names that follow normal Android conventions. This is a readability cleanup only: no behaviour, layout or listener wiring should change.

In setListener, the left button shows dialog 9 and the right button calls finishActivity. The four single/double toggles (singleBtn, singleBtnText, doubleBtn, doubleBtnText) set voteType to 1 or 2 and flip the selected state of the two buttons. None of these handlers reads the View it receives, yet every one names it "arg0". setDelVisible(boolean b) shows the delete control, which is child 2 of each RelativeLayout row in voteItemLayout. It does this when the flag is true and lve.size() is above 2, inside a try block that only prints errors. The name "b" hides the fact that this is a show/hide request.

I'm renaming the listener parameter to "v", which is the usual Android convention for onClick. I'm renaming the boolean to "visible" so that the condition "visible && lve.size() > 2" reads as the rule it is. Extracting a shared toggle helper for the four near-identical listeners is tempting. But that is a structural change beyond this cleanup, and the handlers already differ in small ways, such as the voteType value they set and which button they mark selected. So I'm keeping the scope to names. The parameters are local, so callers of setDelVisible pass positional arguments and need no edits. The only thing to check inside the method is that every use of "b" gets renamed, not just the one in the condition. Inside each anonymous listener I also need to confirm that "v" does not shadow a field or local the body relies on. None of the bodies shown refers to a "v".

Since behaviour should be identical, a test would pin down the existing effects. Tapping single or its label gives voteType 1 with singleBtn selected. Tapping double or its label gives voteType 2 with doubleBtn selected. The delete controls become visible only when the flag is true and there are more than two rows.